On the invite-to-seat page, where a host picks audience members to bring up to a seat, searching for a name that matches nobody does not clear the list. The people from the previous result stay on screen and the empty-state view stays hidden, so the host is told, wrongly, that those people match the search. After a search with no matches, the list should show no one and the empty-state view should appear.

In `InvitedUpUserActivity`, the response handler writes into `listAdapter` through `updateUsers(users.getUsers())` only inside the branch that accepts the response. When that branch is skipped, the adapter keeps whatever rows it already had. The check that follows looks at `listAdapter.getUsers().size() > 0` to decide whether `emptyLayout` is hidden. A search that finds nobody probably lands in the skipped path. The old rows survive, the size check sees them, and the empty view stays gone. The existing comment says as much: an empty page leaves the adapter as is.

I could set the empty view's visibility straight from the response in that path. But the comment makes clear that the empty view is meant to follow the adapter's rows, not the response. Keeping the adapter as the single source of truth is simpler. So I'll add an else branch that calls `updateUsers` with a fresh empty `ArrayList<LiveRoomUserB>` (which needs the `java.util.ArrayList` import). The existing size check will then show `emptyLayout` on its own. I'll also reword the comment to say that an empty page now reaches the adapter as an empty list. One thing still needs a look: whatever else makes the first branch fail, such as a failed request, will now clear the list too. That is probably reasonable on a search page, but I should confirm what that condition covers.

The test should set up a hosted room that a guest has entered, open the invite page from the host-info view, and wait until the guest's nickname appears in `rv_list`. It then types a query no one matches into `et_search` and clicks `img_search`. It should wait for `ll_empty` to become visible and assert that no laid-out row still shows the guest's name.